The plugin's Play Games handling still depends on the `Multiplayer` class just to read its intent extra key constants. That class is probably missing or unusable in the Play Games library we want to build against, so this dependency blocks the build. Accepting an invitation from the inbox must keep working exactly as it does now.

In `RoomManager`, the `requestCode == 19775` branch reads the chosen `Invitation` from the result intent. It uses `data.getParcelableExtra(Multiplayer.EXTRA_INVITATION)`, then joins the real-time room through `Games.RealTimeMultiplayer.join` using `invitation.getInvitationId()`. That is the only use of `Multiplayer` here. I will replace it with the literal key `"invitation"` and drop the import. The turn-based result code in `ActivityResultTask` gets the same treatment, using `"turn_based_match"` and `"invitation"`. I also need to search the project for any other `Multiplayer` references, or the class will still be needed somewhere.

I could define a shared constant of our own instead. But there are only two keys, used in a few places, so plain literals are simpler. The main risk is a typo, or a key that does not match what the inbox actually puts in the intent. I need to confirm the real values before relying on them. If the key were wrong, `invitation` would be null and `getInvitationId()` would throw. That missing null check is already there today and I am not changing it. A test should build an intent with an `"invitation"` extra under request code 19775 and check that the join uses that invitation's id.